The test aDaysShareHoldsOnlyThatDaysCourses builds its day keys, for three and two days back, by printing a LocalDate and stripping the dashes. That leans on the default text form of a date rather than saying what shape the key has. The keys should come from a named yyyyMMdd format, so the test reads plainly and the key shape is explicit.

Right now the test takes today.minusDays(3) and today.minusDays(2), calls toString and replaces "-" with "". The result depends on LocalDate.toString keeping its ISO yyyy-MM-dd form. For ordinary four-digit years that string matches the compact yyyyMMdd key. The real issue is readability: a reader has to work out that dash removal is meant to give a basic ISO date. DateTimeFormatter.BASIC_ISO_DATE states that directly and produces the same eight digits for a LocalDate with no offset. I'll use it at both call sites and add the java.time.format import. A hand-written ofPattern("yyyyMMdd") would also work, but the built-in constant is shorter and leaves no room for mixing up pattern letters.

The assertions do not change: the first day's first course is still titled 核心唤醒, and the next day's course list is still empty. The test should keep checking that each request gets back only its own day, so the keys must stay identical to what getCourseDayData expects.

Nothing else in this file needs to change. The comment rewrap in the other test is unrelated.